Bank-interaction log entries for electronic balance-statement accounts are recorded against the org in the current request context, not the company on the statement bill. The log is also not linked back to the bill itself. The result is that these logs show up under the wrong org and can't be traced to the bill they came from. Each log should carry the bill's company and a per-bill detail referencing the bill.

Right now the log-info builder in ElecBalanceAccOperateService creates a BankLogInfo with the entity name "bei_elecbalancestate_acc" and the bill number, and it sets the org from RequestContext.get().getOrgId(). That is the org of whoever triggers the operation, which can differ from the company on the balance statement. So a log may end up filed under an unrelated org. The BankLogInfo also has no detail list, so nothing ties the log to the specific bill id.

I'll read "company" from elecBalanceBill and use its id as the org. If the company field is empty, I fall back to the request-context org so the log still has an org. I'll then attach a single BankLogDetail carrying the bill id, the bill type (same as the entity name), the bill number and the bill org. I copy the type, number and org from the already-populated BankLogInfo so the two can't drift apart. A singleton list is enough because each call handles one bill.

This probably assumes the selector used to load elecBalanceBill includes "company" and "id". That still needs a look. A test should check that the org comes from the company when one is set and from the request context when it is null, and that the detail's fields match the bill.